The Hearts screen's activity extends an unclearly named base class `e` and calls members like `a(...)`, `f()`, `e()` and `g()`. Nobody can tell from reading it what it does, and it breaks as soon as the support library's real names are used. It should read as an ordinary support-library activity: toolbar as action bar, a working up arrow, and one fragment in the frame even after the activity is recreated.

HeartsActivity extends `e`. In onCreate it passes the toolbar to `a(...)`, enables something with `f().a(true)` when `f()` is non-null, and adds HeartsFragment to `fl_MainFrame` through `FragmentTransactions.addFragment(e(), ...)`. The `g()` override calls navigateBack. These most likely map to AppCompatActivity's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager and onSupportNavigateUp. I'll switch the import and base class to AppCompatActivity and use those names. The `@Override` on `g()` has to become onSupportNavigateUp, or it no longer overrides anything and the up arrow stops calling navigateBack. Filter, OwnProfile, ChatList and BasicInfo need the same renaming so the package compiles consistently.

I'm also switching from addFragment to replaceFragment. onCreate always builds a fresh HeartsFragment. On recreation, add would probably stack a second fragment on top of the restored one in `fl_MainFrame`, while replace leaves just one. BasicInfoActivity goes further and checks findFragmentById first. That would avoid rebuilding the fragment here too, but I'm keeping this change to replace, in line with the other hosts. The static `instance` handling stays as it is.

A test should check three things: after rotating, exactly one HeartsFragment sits in `fl_MainFrame`; the toolbar shows the hearts title with the up arrow enabled; and pressing up triggers navigateBack.